Several settings fields have names that do not match what they hold. The short-clips threshold, the minimum track length below which clips are filtered out, is stored under a name that suggests a seek step. Other fields carry similarly unrelated names. I want each field named for its meaning so the settings code reads correctly, with no change to stored preferences or behaviour.

Today ShortClipsConfirmListener parses the entered seconds, multiplies them by SettingsMainActivity.millisPerSecond and writes the result to PlayerSettings.seekStepMs. It then shows either the zero_second text or the value divided back into seconds followed by n_seconds. DurationFilters builds its " >=" clause from the same field, so the field is really a minimum duration and has nothing to do with seeking. Anyone reading the listener or the filter is misled. The settings screen has the same problem: lastPage picks the equalizer, and the checkboxes are bound to fields like autoScan and fadeEnabled that do not describe them.

I'm renaming only the Java fields, so seekStepMs becomes minDurationMs, and leaving the preference key strings such as "seekStepMs" and "lastPage" as they are. That way values users already have still load, and no migration step is needed. Renaming the keys as well would lose those values. Every reference has to move together: this listener, SettingsMainActivity's initial display, DurationFilters, the load in MusicUtils and probably its save block, and CoreTest. The test should pin down that a value such as 30000 saves and reloads through the renamed field under the unchanged key, and that 0 does too.